Tapping the Halloween death ghost in the American town's street does nothing. The ghost is an actor container with no size of its own, and without a hit rectangle the touch controller measures it by its own width and height, so no tap ever lands on it. A tap on the drawn ghost should make it fall, as it is meant to.

Today `hits` in TouchController uses the target's `hitRect` when there is one. Otherwise it builds a rectangle from `target.width / target.scaleX` and `target.height / target.scaleY` at the local origin, maps its corners to global space and checks the event point. For an actor such as GhostActor the drawing lives in its children, so its own width and height probably come out as zero. The rectangle collapses and every tap misses. I should check that against how width is worked out for actors. The fix is to use the children's bounds when the target is a DisplayObjectContainer, through DisplayBounds.compute, and keep the width/height rectangle as the fallback for plain display objects. An explicit `hitRect` still takes first place.

I could give the ghost its own `hitRect` instead. But that only fixes the ghost, and every other container-based actor would stay untappable. One edge case: I need to check that DisplayBounds.compute returns local-space coordinates, since the result goes through `localToGlobal`. If it returns global coordinates, the transform would be applied twice and the hit box would land in the wrong place. A test should load the street on Halloween night and let the ghost fade in. It should then touch at the ghost's local point (10, 40), check that `vy` turns negative and that the ghost then moves down. After its lifetime, a fresh ghost should replace the disposed one.